The test attempt screens record the quiz-started values as their own named attributes (test name, test id, targets, live flag, source screen and so on). The quiz-started analytics event only accepts purchase details, so these screens cannot send it directly. They should be able to.

Today QuizStartedEvent has one constructor. It takes a PurchaseDetails plus an optional event name, and it reads the quiz values out of PurchaseDetails fields whose names have nothing to do with quizzes. The screens work with a QuizStartedAttributes data class instead, and its toPurchaseDetails() puts each value into the slot the event reads. For example, testName goes to trackingCode, testId to region, isLive to isSubscribed, and servesOn is parsed into createdAt. I could rewrite the event to read the new attributes directly. That would touch the existing callers and the param building, so I am adding a secondary constructor that converts the attributes and hands them to the primary one, which stays as it is.

A test should build the event from attributes and from an equivalent hand-filled PurchaseDetails, then check that the params match. It should also check that language fills both language and paymentMethod, that a null examTitle passes through, and that an empty or odd servesOn value still produces a usable createdAt. That last case still needs a look at how DateUtil.parseServerTime handles it.